The friends list screen no longer builds against the current shared MVP base classes, list adapter, loading-animation view, chat launcher and person cache. Those APIs have been reorganised and renamed across the app, and other screens such as the message list and chat screens are being moved over at the same time. This screen needs to compile against them again and keep its behaviour. It should still load friends on open, enter and leave delete mode from the toolbar icon, open a chat on tap, and delete the selected friends on the server, in IM and in the local cache.

Right now MyFriendActivity extends the old BaseActivity and uses AdapterListeners from the old base package. It overrides getLayoutId(), setupTitleBar() and initViews(), and calls the presenter through mPresenter. Everything else it uses also follows the old shape. The adapter takes setItemClickListener, a writable data field followed by notifyDataSetChanged, and setShowDelete. The loading view is driven by single-letter methods, b() to start and a() to stop. Chats open through ChatMessageActivity.launcher.launch. The cache is written through PersonCache.saveAll and PersonCache.remove. None of these match the reworked common module, which now exposes its base types from com.obdario.common.mvp.

The cause is not in this screen. The shared API moved, and the sibling screens are migrating in the same pass. MessageFragment goes to BaseMvpFragment with an overridden createPresenter and initView. ChatMessageActivity goes to the generic BaseActivity with a layoutId property, and ChatApplysActivity moves to initData. So I follow the same conventions here rather than add local shims. The layout becomes an overridden layoutId property, the view setup goes in initView, data loading stays in initData, and the presenter is reached through presenter. The toolbar setup has no hook of its own any more, so it moves to initListener. createPresenter already exists here and already returns FriendPresenter, so it stays as it is.

Ordering is the edge case I worry about most. toolbar is a lateinit assigned in initView, and the toolbar code reads it. The old comment says initView must run before the title-bar setup. I still need to check that the new base calls initView before initListener. If it doesn't, the first access to toolbar throws. The comment still names setupTitleBar, which may need a touch-up. The behaviour described on that code also has to survive: the delete icon starts hidden and appears only once showEmptyState(false) runs with a non-empty list.

For the adapter, I replace the assign-then-notify pair in showFriends with setItems. I still need to confirm setItems refreshes the list itself, because nothing else notifies there. Reads of the list go through items. Delete mode sets the showDelete property, and the explicit notifyDataSetChanged after it stays, since the rows need a full rebind. The payload-based notifyItemChanged for the selection mark stays as it is. The loading view's start and stop become playAnimation and cancelAnimation, still paired with VISIBLE and GONE. A tap outside delete mode opens the chat through ChatMessageActivity.ChatLauncher.startChat with the same bean.

The cache calls need care because the semantics must hold. The save after deleting becomes a loop of PersonCache.savePerson over toDeleteList. It replaces a bulk call, which is probably fine, but ordering and any batching differences still need a look. The per-user removal becomes PersonCache.deleteAll on a single-element list, and the existing null check on each entry stays. The server call, presenter?.addFriend with the comma-joined ids, and deleteImConversations keep their order.

A test should pin down a few things. Opening the screen loads friends through the presenter, and no lateinit error comes from the toolbar. A non-empty result shows the list and reveals the delete icon, while an empty one shows the empty state. Toggling delete mode rebinds the rows with showDelete set. Deleting selected friends issues the server call, removes their IM conversations and updates the cache. The loading view animates only while it is visible.